Two lock-guarded checks in ModelContainer look up a property type into `pt` and return false when it is null, but then compare a different field, `propertyType`, instead. They should answer "is this a port-redundancy type" and "is this a module container type" from the type they just resolved. As written they give wrong answers, or can throw, whenever the two differ.

Both methods take a lock, obtain a property type into the local `pt`, and return false early if `pt` is null. After that guard, though, they test `propertyType.getName()` against PORT_REDUNDANCY_TYPE, and `propertyType.isContainerType()` plus its name against MODULE_TYPE. So the null check protects a value that is never used. The result depends on whatever `propertyType` holds rather than on the type just fetched. If `propertyType` is null while `pt` is not, this throws a NullPointerException inside the lock; the finally block still unlocks.

The fix is to use `pt` in both expressions. That matches the evident intent of the null check and of the lookup. I keep the lock/unlock structure and the early false return as they are. Tests should cover three cases for both methods: a container whose resolved type is the port-redundancy type or a module container type, where `propertyType` differs; a resolved type that is null, which should return false; and a non-container type named MODULE_TYPE, which should return false.